Applying the volume options to sound groups can crash when a group has no player, since the group's player is dereferenced unconditionally. Groups without a loaded player should simply be skipped, so volume updates never crash the game.

The loop over sound groups computes idx from groupIdx times SOUNDTABLE_ENTRYSIZE. It checks only that the table's volume entry is not SOUND_VOLUME_NOT_FOUND, then calls players[groupIdx].getControl("VolumeControl") and sets the level from HG.getOption. Nothing ensures players[groupIdx] exists. A group whose player was never created, or failed to load, probably leaves a null slot. Any group like that with a configured volume throws a NullPointerException while the volume is applied.

I'll extend the same condition with a null check on players[groupIdx] and evaluate it first, so the short-circuit never reaches getControl. Skipping the group is fine. Its volume can be set once a player exists, if the code reapplies volume then, which still needs a look. getControl itself may also return null on some devices. That would be a separate guard, and I'm not adding it here. A test should cover a group with a valid volume entry and a null player, and should check that the loop finishes and still sets the other groups' levels.